When the NetworkUtils image loader downloads a bitmap from a URL, the stream from the connection is never closed. Each image fetch leaves a connection open, so repeated loads leak resources. The stream should be released after every decode, whether decoding succeeds or throws.

Right now the loader builds a URL and URI from stringUrl, then calls BitmapFactory.decodeStream directly on url.openConnection().getInputStream(). Nothing ever keeps a reference to that stream, so nothing can close it. The socket and buffers stay alive until the garbage collector gets to them, and over many image loads that adds up. A plain close call after decoding would be skipped if decodeStream throws. Wrapping the open in a finally block would be verbose and would need the stream declared outside the try. A try-with-resources block around the open and decode covers both the normal and the exceptional path in a few lines, and it needs only an import of java.io.InputStream.

Because bmp is used later inside the lambda posted via context.runOnUiThread, it has to stay effectively final. I declare it as a final Bitmap before the block and assign it once inside. An IOException from opening or closing still propagates to the surrounding try, which presumably already handles IOException, since java.io.IOException is imported and the network calls sit inside a try. A test should check that the stream is closed after a successful decode and also when decoding fails.